When a user picks "Edit" from a work-experience row's menu, the edit form opens with only part of the saved experience. The start and end months, the formatted description, the job specialization and the employment type are blank. The form should open with the whole saved entry, so users can change one field, such as the company name, without re-entering everything else.

In ProfileViewModel, the profile response is mapped to a list of Experiences. The current mapping copies only the description, years, id, name, company name and user profile id. Everything else falls back to the defaults of Experiences. The edit form reads months, the formatted description, the job specialization and the employment type, so an opened entry looks partly empty, and saving it probably loses those values. I pass descriptionFormatted, startMonth and endMonth through, using "" and 0 when they are null. The job specialization role and the employment type are nested objects, and the form expects GenericData for both. I build GenericData from the role's id, display name and parent specialization name, and from the employment type's enum key name and value. If either object is absent, the field stays null. The reason for the change goes in a short comment in the code.

A test should open the list from the checklist and choose "Edit" on the "Toko Maju" row. It then checks that the form is prefilled, enters a new company name and saves. It should assert that the form finishes and that the list shows "Toko Maju Jaya" followed by "Warung Sari". The GraphQL stub probably needs matching specialization and employment-type data; I still need to check that.